When I pick the home (or work) favourite as a trip destination, the route's To field reads something like "City Hall, City Hall". These favourites take their address as their name, so the label repeats it. The label should name the place once.

Today `buildAddressLabel` always appends the name in bold. Then, if `place.address` is non-null, it appends the address, with ", " in front when the name is not blank. Home and work favourites are probably mapped into a `Place` whose name is set from the address text, so name and address come out identical. The label then duplicates the text on the route's To field. The fix I want is narrow: skip the address when it equals the name, and otherwise leave the label alone. I compare against `place.name` directly rather than trimming or ignoring case. Only exact duplicates are known to occur, and a looser match could hide a real address that differs slightly from its name. A null name never equals a non-null address, so the existing blank-name handling of the separator is untouched. I'll update the KDoc to mention the new rule.

A test should save a home favourite whose address name is "City Hall". It should then tap Home, choose an origin, reach the route screen, and assert that the To field text is exactly "City Hall", not the doubled form.